The issue-listing filter rows for values 0, 1 and 2 are drawn as exposed-dropdown widgets, yet each is just a toggle that adds or removes its value from the shared selected filters. They should look and behave like standard Material 3 selectable filter chips, with the checkmark only while selected.

Right now FilterOptionZeroItem renders a BaseExposedDropdown, passing selection from selectedFilters.contains(0), the shared onClick that edits selectedFilters in place, content from lambda3, and a trailingIcon from lambda2 only while 0 is selected. A dropdown is the wrong control for a single on/off filter. Material 3 already ships FilterChip for this, so I import androidx.compose.material3.FilterChip instead of dalsaLor.BaseExposedDropdown and map the arguments: selection becomes selected, content becomes label, and onClick and trailingIcon stay as they are. I prefer this to adapting the custom component, because the chip carries the right semantics and styling with no wrapper of my own.

FilterOptionOneItem and FilterOptionTwoItem need the same swap with their own lambdas, or the row will mix two kinds of control. A test should check that each chip reports selected exactly when its value is in selectedFilters, that clicking toggles it, and that the trailing icon appears only while selected.